The custom build editors, both the PC one and the Wild Rift one, can look broken while the tests still pass. Empty spell, trinket or enchantment, and item slots may show no placeholder picture, or one with no size or no tint. The toolbar may also fail to stay at the top of the screen once the page scrolls down to the item slots. The existing end-to-end tests only check what gets stored. They should also check that every empty slot shows a sized, tinted placeholder, and that the toolbar stays above the scrolled page, so that these layout regressions are caught.

Today thePcEditorStoresEveryPartOfABuild and theWildRiftEditorStoresEveryPartOfABuild open the editor through openEditor, set the name and role, and tap each item slot via StandInRule.tap. They then pick from the item, trinket or enchantment, and spell pickers and check what was saved. None of this looks at how the slots or the toolbar appear. A slot whose ImageView has no drawable, or whose drawable has empty bounds, would still take a click and store the pick. A toolbar that scrolls away with the content would also go unnoticed. Both are things a user sees right away.

For the placeholders, the right moment to check is just after the editor opens, before anything is picked, because every slot is empty then. I'll add a varargs helper that takes the slot ids. For each ImageView it asserts four things: isShown(), a non-null getDrawable(), non-empty drawable bounds, and a non-null getImageTintList(). The bounds check matters because a drawable can be set yet never laid out. The tint check is what separates the intended tinted placeholder from some other picture. The failure message uses getResourceEntryName on the slot id, so a failure names the slot, like imgTrinket, instead of only giving an index. The PC editor passes imgTrinket and the Wild Rift editor passes imgEnchantment. Both pass the two spell slots and the six item slots. ImageView needs importing.

For the toolbar, the check belongs right after the loop that taps all six item slots. StandInRule.tap probably scrolls each slot into view, so by then the page should have scrolled. The check must run before the trinket or enchantment and the spell slots are clicked. Those performClick calls don't scroll, but the picker dialogs they open could change what is on screen. I'll compare window positions with getLocationInWindow. The toolbar's top has to equal the editor root's top. The scrolled page's top has to sit at or below the toolbar's bottom. I find the page as the grandparent of imgFirstSpell. That guesses at the layout nesting, and I still need to confirm it is the scrolling container, because getScrollY() > 0 only means something there. If the spell row is nested differently, the lookup has to change. I also require toolbar.isShown() and a positive height, so a collapsed or gone toolbar cannot pass just because the position arithmetic happens to work out.

I considered checking the toolbar only by its visibility. That would miss a toolbar that scrolls off with the content, or one the page overlaps. Comparing positions against the root and the page is what actually pins down "heads the page". Asserting getScrollY() > 0 ensures the test runs in the state where the bug would show, not just at the initial unscrolled layout.

The pass conditions are exact. The toolbar's y must equal the root's y, and the page's y must be at least the toolbar's y plus its height. Both helpers are static and read-only, so they leave the rest of each test as it is.